On the equipment count details screen, when the server answers but returns no SayimID for a count that was never stored locally, the progress dialog stays up and the screen never closes, which leaves the user stuck. The screen should always dismiss progress and close in that case. Separately, the list setup should not fail when the details list is null.

In the branch where the server has answered without a SayimID, dismissProgress, clearing Project.islemYapilanEkipmanSayimi and oncekiActiviteyeGit all sit inside the check for ekipmanSayim.getLocalID() != 0. So for a count with no local ID nothing happens: the spinner keeps spinning, the global "count in progress" reference stays set, and the user remains on a screen with nothing to work with. The intent in the comment is that only the deletion of saved data depends on a local record, while closing the screen should happen in every case. I move the dismiss, the null assignment and the navigation outside the condition and leave only Functions.KayitliSayimVerileriniSil guarded, because there is nothing to delete when the local ID is 0.

In setList, EkipmanSayimDetaylari can be null, and the code after the check goes on to build the sorted result from it. That probably throws. Initialising it to an empty ArrayList in the else branch lets the sorting run harmlessly. A test should cover a response with no SayimID for both a zero and a non-zero local ID, and check that the screen closes in both cases while deletion happens only for the non-zero ID.